The series screen's continue-watching button gets its icon from ResultThrower, a class whose real job is rethrowing coroutine result failures. That coupling is confusing and stops ResultThrower from being cleaned up. The screen should take the icon straight from the icon holder that actually owns it.

Today the composable lambda in the series screen asks ResultThrower.continueWatchingIcon() for its image. Per the note in MediaIcons, that call just forwards to MediaIcons.continueWatchingIcon(), which returns Icons.Filled.PlayArrow. So the icon is right, but it travels through a class built around checkResult and throwOnFailure. I want to strip the icon forwarding out of ResultThrower, and probably retire the class, once nothing uses it. The suspend lambdas are moving to kotlin's own ResultKt.throwOnFailure, and the other renderer that draws this icon is also switching to MediaIcons, so this call site should switch as well.

Routing the call straight to MediaIcons keeps the same icon. The "Continuar assistindo" label, the PackedValue.DEFAULT_COLOR argument and the 3120/4 flags stay exactly as they are, so accessibility text and layout don't move. The MediaIcons doc comment should drop its mention of the forwarding. Other callers of ResultThrower.continueWatchingIcon still need a search before the forwarder can go. A test should pin that the series screen's button still shows the PlayArrow icon with the content description "Continuar assistindo".